Choosing a lead time in the reminder dialog for an event does not save a reminder on the server. The choice should be stored against that event with the chosen number of minutes, so that the reminder actually fires at the time the user picked.

Right now `fetchReminders` in `AuthApi2` is a GET to "reminders" with `limit` and `offset` query parameters. It returns a JsonObject from what looks like a listing endpoint. The reminder dialog probably calls it with the chosen minutes and the item id, in that order. Those values would then land as `limit` and `offset` on a read-only list request, so nothing is ever stored. The fix is to make the call a form-encoded POST to "reminders/{id}". The event id goes in the path and `minutes` goes as a form field. That needs `@FormUrlEncoded` together with `@Field`, and the `Field` and `FormUrlEncoded` imports.

I keep the method name and the argument order (minutes, id), so existing callers compile and send the right data unchanged. The name now reads oddly for a write, so I note what it does in a comment instead of renaming it in every caller. I still need to check whether anything uses `fetchReminders` to list reminders, because that use would break. A test should pin down that choosing a lead time sends a POST to reminders/<event id> with a body of minutes=<chosen value>.